The flash chat screen has three faults. Tapping the like button on an interest-user card can crash or change the wrong card, because the tapped card is looked up without accounting for the list header. The profile info block crashes when the picture list is null. When loading more users returns an error code, paging stops but the list's load-more footer never finishes. All three should be fixed.

In the child-click listener on mFindInsterestUserAdapter, I find the tapped card's like icon and count with mGridLayoutManager.findViewByPosition(position). The position BaseQuickAdapter passes is a data position, but the layout manager counts header views too. With a header present, this returns the wrong card's view, or null for the first visible item, which then crashes on findViewById. I offset the lookup by getHeaderLayoutCount(). Converting the other way, from layout position to data position, would mean touching every use of position in the switch, so I leave position alone and only adjust the view lookup. A test with a header added should check that tapping a card updates that card's like views and not the one beside it.

The picture-list check is joined with &&. When getPicList() is null it goes on to call size() on null and throws. When the list is non-null the condition is false. So I reduce it to the null check, which hides tvDynamic when there is no list. An empty non-null list still takes the visible branch, and whether that case should also hide tvDynamic needs a separate look.

On a non-zero result code, the load-more branch sets hasNext to false and shows the toast, but it never tells the adapter. The footer stays in its loading state. Calling loadMoreEnd() there settles it, as I assume the normal end-of-data path already does.